The notes sync service no longer builds against the current note DAO and notes repository: the way it reads all stored notes and the upload method it calls don't match what those types now expose. Locally saved recipe notes must still upload and be cleared afterwards.

NotesSyncService reads every stored note in onHandleIntent through recipeNoteDao().allNotes and maps each one to a (recipeId, noteContent) pair. If the list isn't empty, uploadNotes hands it to notesRepository.syncNotes, and a successful result deletes the local copy. The DAO probably declares a getAllNotes() function rather than a property, so property syntax no longer resolves. The repository's upload entry point is addNotes, not syncNotes. Several related call sites are being moved to function-style accessors and renamed methods too, such as presentationObservable() and getIdentifier().

I only change the two call sites. The pair mapping, the isNotEmpty guard, the worker-thread read and the doOnNext rule that only a successful result deletes the note all stay as they are. I should still check that addNotes takes a List<Pair<String, String>> and emits the same result type syncNotes did, so the deletion check keeps its meaning. A test should pin down four things: stored notes reach addNotes as (recipeId, noteContent) pairs, an empty store triggers no upload, success clears the notes, and any other result keeps them for the next sync.